On the maps screen, the first address lookup reply is always thrown away, even when it answers a search or tap the user made rather than the current-location lookup. In that case the search box stays empty. Only the reply to the automatic current-location lookup should be ignored. Every other lookup should fill the search box.

Today `isFirstRun` starts as true when the activity is created. In `GeocoderHandler`, `mAdd.setText(result)` runs only when the flag is false, so whatever reply arrives first is dropped. That only works if the current-location lookup is always the first request to finish. If that lookup never runs, for example because there is no location yet, then the user's own first lookup is the one that gets swallowed.

I'll make the flag describe a pending current-location request rather than "first run". It will start as false, and I'll set it to true right before `GeoCoderHelper.getAddressFromLocation` in the current-location path. The handler's `else` branch probably sets it back to false, but I need to check that, because otherwise every later reply would be dropped too. I'll also update the comment in the handler to match. A test should cover two cases. First, with no current-location lookup, the first geocoded address appears in `mAdd`. Second, when the current-location lookup does run, its reply leaves `mAdd` unchanged and the next reply fills it.